The news feed screen does not yet hold up its end of several feed features. The notices that come with a feed page are thrown away, so they never appear above the posts, and a notice hidden or closed from its row has nowhere to leave from. The presenter's cache and seamless loading cannot ask where the list is scrolled, whether it sits at the top, or whether the first page is still on its way. It also cannot keep a row to return to, drop shown entries or reload. The camera and stories tips have no screen to attach to. All of this should work from the feed itself.

Today `setNotifications` on the feed fragment is an empty body. Whatever notices `newsfeed.get` returns go nowhere. The merge adapter built in the view setup holds only the new-post row, the draft row, the placeholder and the entries. `onLoadFinished` just calls `refreshAll()`. The contract the presenter talks to is growing seven members: `getVisiblePosition`, `getFirstScrollPosition`, `isInitialLoading`, `isOnTop`, `saveScrollPosition`, `clearEntries` and `refresh`. The fragment has to implement them or it will not compile. Several helpers also expect a fragment they can reach for a notices adapter, a stories adapter with a hint position and anchor, a `showHint`, and a way to open the camera. These are `HideUserNotificationAction`, the stories hint runnable and `CameraHintAction`. `CameraHintAction` currently calls `HomeFragment.openCamera`, and I want the feed to own that.

For notices I am adding a `UserNotificationsAdapter` as the first section of the merge adapter, above the new-post row. The other route would be to fold the notices into the presenter's entry list. That would mix two kinds of data in one list and make hiding one a change to the entries. A separate section keeps them apart, and `setNotifications` simply hands a copy of the list to that adapter. Because the section sits first, positions from `getFirstVisiblePosition` count the notice rows too. That matches the contract's note that the visible position includes the rows above the entries. For hiding, I register one listener on `NewsfeedController.eventBus()` for events 109 and 110. It ignores any payload that is not a `UserNotification` and otherwise runs `HideUserNotificationAction` with the fragment. That action probably removes the row and updates the controller's kept notices through `saveItems`. That still needs a look.

The scroll members are small. `getVisiblePosition` and `getFirstScrollPosition` both return the first visible position. `isOnTop` requires position 0 and a first item top of at least 0, so a list nudged a few pixels down does not count as the top. `initialLoading` starts true and turns false in `onLoadFinished`. The saved position uses -1 as "none". `onLoadFinished` scrolls to it only when it is at least 0, then resets it, so the restore happens once and not on every later page. `clearEntries` safe-casts the presenter to `NewsfeedPresenter` and calls its `clear`. If some other presenter is in place, it does nothing rather than crashing. `refresh` just forwards to the presenter.

For the stories tip, the app has no stories. I expose `storiesAdapter` as null, `storiesHintPosition` as -1 and `storiesHintAnchor` as null, so the hint runnable finds nothing to anchor to. I also skip building a stories bar that would always be empty. `showHint` dismisses any tip already shown before keeping the new one, so only one is ever up. `openCamera` lives in a companion with `@JvmStatic` and launches `CameraBuilder("news", "newsfeed_toolbar")`. `CameraHintAction` then changes to call `NewsfeedFragment.openCamera`.

Lifetime matters here. The listener is added when the view is created, and it must be removed in `onDestroyView`. Otherwise a destroyed view would keep getting events and repeated view creation would stack listeners. The same place dismisses and clears the hint so no tip outlives the view. `feedAdapter!!` is safe because it is assigned just before the merge adapter is built.

A test should pin down several behaviours. Notices passed to `setNotifications` appear as the first rows. A 109 or 110 event carrying one of them removes it, and an event with other data is ignored. After `saveScrollPosition`, the first `onLoadFinished` scrolls there and a second one does not. `isInitialLoading` flips only after the first load. After `onDestroyView` no hint is shown and events no longer reach the fragment.